The sharing checks in the main-screen test are tidier than they need to be. Every call to the share helper passes the same expected toast text. The `user` local in the update-and-back test is also marked final, and nothing requires that. The goal is a small cleanup that fixes the expected "分享成功" toast inside the helper and drops the unneeded modifier, so the test reads more simply. Behaviour stays exactly the same.

In ActivityMainTest, `shareThroughPopup(String toast)` is called three times: twice inside the loop over the profit-share buttons on the first two tabs, and once after the invitation screen's share button. Each call passes "分享成功". The parameter therefore adds no variation, and it suggests that different toasts are expected when they are not. I'll remove the parameter and assert "分享成功" directly inside the helper. Keeping the parameter for possible future callers isn't justified. Similar share-then-assert code in other test classes also expects "分享成功", so the text behaves as a fixed message of the share flow, not as per-call data. The helper still resets ShadowToast before clicking `txt_wechatcircle` and idles the main looper, so the assertion still checks only the toast produced by that click.

Separately, the `final` on `user` in `mainTabsUserUpdateAndBack` seems unnecessary. I'm assuming no anonymous class or lambda later in the method captures it, and I'll confirm by compiling. No production code changes. The test should still show that each share path ends in the success toast.